The guide states build their startup work on a reactive API whose class and method names (j, k, l, n, and calls like a and b) are unclear and hard to read. This makes the settings, history and bookmark steps hard to follow and risky to change. I want these states, and the network code they rely on, written against the standard RxJava 2 and RxAndroid API instead. Behaviour must not change: work still runs off the main thread, results still arrive on the main thread, and the callback order and preference handling stay as they are.

Right now `DataState.doRealWork` builds three streams: settings, history and bookmarks. Each one comes from `j.a(new l() {...})`, and its `subscribe(k emitter)` starts a `NetApi().SetPresent(...)` request and reports through the emitter. The settings stream is then wrapped with `j.a(settingObservable)` and given `.b(fc.b.a())` and `.a(Sb.b.a())`. It is consumed with `.a(new n() {...})`, whose `onSubscribe(b d)` calls `callback.startWork()` before the request finishes. A successful settings response rewrites the grey flag and the raw settings. A failed one changes neither preference. Nothing about that logic needs to move.

The problem is only the vocabulary. Reading each call through the surrounding pattern, the mapping is clear. `j` is an Observable and `l`/`k` are the on-subscribe hook and its emitter. `n` and `b` are the Observer and its Disposable. `j.a(source)` is a create or a wrap. The `.b(...)` with the `fc` scheduler subscribes on an IO scheduler, and the following `.a(...)` with the `Sb` scheduler observes on the Android main thread. So I replace these with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.wrap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`.

I keep `Observable.wrap(settingObservable)` rather than dropping it. Given an Observable it hands back the same stream, so it costs nothing and keeps the shape of the chain one-to-one with what is there now. I also keep the raw, ungenerified types. Adding generics would be nicer, but it would ripple into the `onNext`/`onError` signatures in the anonymous classes. That is a separate change from a like-for-like swap.

The `ModelUtil` import also moves to `com.lanvezo.blog.util`. The class probably lives there now, and I need to confirm that its methods match what this file calls. The same swap has to happen in `InitState`, where `e` becomes `Consumer`. It also has to happen in `UpgradeState`, where `j.b()...a(new a()).f()` becomes `Observable.empty().observeOn(main).doOnComplete(Action).subscribe()`. In `ApiPresent`, `retrofit.a(ApiInterface.class)` becomes `create`. The build must depend on RxJava 2 and RxAndroid, and Retrofit's call adapter must return io.reactivex types; that still needs a look. I should also check that the history and bookmark streams are consumed the same way further down the file.

A test should pin down the orderings the comments describe. For `DataState`, `startWork` must fire when the subscription starts, before any response. The grey flag and settings must be written on success and left alone on failure. For `InitState`, the order must stay startWork, endWork, then onSuccess. For `UpgradeState`, a failed check must still reach onSuccess and endWork, with onWorkFailed called only on that path. All callbacks must be delivered on the main thread.